On the database properties page, filling the data cache combo box with its initial choices runs the page's combo selection handling, as though the user had picked a cache. Populating the combo and preselecting the bound cache should not count as a user selection. Only real user choices should trigger it.

setComboDefault asks vso.getAvailableCaches for the cache names and adds each to jcomboDataCache with a cache icon. It then finds the original selection through vso.getOrigSelection and calls setSelectedIndex. The page is an ActionListener and is probably registered on jcomboDataCache. Adding items to a JComboBox can change the selection and fire action events, and setSelectedIndex fires one as well. So actionPerformed runs during setup, before the user has done anything, and probably treats the default as a user change.

The narrowest fix is to detach this page as a listener at the start of setComboDefault and reattach it after the index is set. This is simpler than adding an "initializing" flag that actionPerformed would have to check. One edge case is an SOException thrown partway through. In that case the listener stays detached, because reattaching is not in a finally block. I should also check that the page is already registered before this runs, or the reattach adds it for the first time, and that setComboDefault is never called twice with the listener on. A test should confirm that populating the combo triggers no action handling and that a later user selection still does.